The user practice info object loses its invitation code when it is passed between screens as a Parcelable, so the invite code disappears after navigation or process restore. The code should come back unchanged on the other side, alongside the other practice fields.

The class has an invit_code field, but neither the Parcel constructor nor writeToParcel touches it. Any instance that goes through a Parcel therefore comes out with a null invitation code. The doc comment on writeToParcel says 29 values are written, matching 29 reads. It also notes that flags is ignored and every field is written unconditionally, so the layout is fixed by order alone. I plan to write invit_code as a string right after continue_day_count and read it back at the same spot, just before duration_count. Putting it there or at the end works equally well, as long as both sides use the same position. The comment's count then goes to 30.

A string field round-trips null fine, so an absent code stays null. This is in-process IPC, not persistence, so no stored data needs a version guard. A test should fill every field, including invit_code, then write to a Parcel, reset its position, and rebuild through CREATOR. It should check that invit_code matches and that the neighbouring fields duration_count, created_at and month_sub_count still come back right, which catches any misalignment.